The dynamic config manager still logs through calls whose names (`a().a`, `a().h`) hide the log level. That makes locale-change and config-failure messages hard to read and review. It should log at clear, named levels like the rest of the codebase, and build without opt-in warnings.

Today the manager logs in two places. When the locale-change receiver fires, it logs "Locale changed, reloading config" via `a().a` and then calls `loadConfig()`. When loading throws, it logs via `a().h(e)` and keeps the previous config, so waiters stay suspended. The single-letter names don't show severity. Elsewhere `a().d`, `a().b` and `a().g` are moving to debug, trace and info, so I read `a` as warn and `h` as error. I'll switch these two calls to `logger.warn` and `logger.error(e)` and keep the messages and the exception exactly as they are. I still need to check that a `logger` is reachable from this class. If it isn't, I'll add one the same way the other classes get theirs, rather than keep the opaque accessor.

The `jsonAdapter` lazy calls the reified `adapter<Map<String, String>>()`, which probably needs an opt-in for `ExperimentalStdlibApi`. I'll mark the property with `@OptIn` so the build stays free of warnings, and leave `nullSafe()` and the empty-map fallback alone. A test should pin that a failed load leaves `configFlow` unchanged and that a locale broadcast triggers a reload. Both should keep working after the logging swap.